The medicine order list marks its first and last rows by passing hard-coded numeric ids to the data binding. Those numbers silently break, or set the wrong variable, whenever the generated binding ids shift. The rows should be flagged reliably, using the real generated ids.

In MedicineOrderAdapter's bind method, the first/last flags are set with setVariable(26, position == 0) and setVariable(30, orderList.size() - 1 == position), followed by executePendingBindings so they apply in the same pass. The literals 26 and 30 are whatever the BR class happened to assign to "first" and "last" at some point. BR ids are generated alphabetically across all layout variables in the module, so adding any variable can renumber them. A stale number then sets some other variable, or nothing, and setVariable only returns false. The compiler would not catch this.

I'll import the module's BR and use BR.first and BR.last. I'm keeping the untyped setVariable call rather than casting to AdapterMedicineOrderItemBinding, because the existing code already goes through the generic binding. UpComingDiagnosisAdapter has the same literals, plus 1 for the appointment, and gets the same treatment. A test should check that only position 0 gets first and only the final index gets last.